UI tests that answer or close dialogs sometimes act on the wrong dialog. A screen left over from an earlier test can stay alive in the sandbox. If one of its operations had its completion dropped when the looper was reset, it later shows a timeout error dialog. The current test can then wait on that dialog or tap it. Tests should only see dialogs that belong to their own activities, so results don't depend on which tests ran before.

Today Session.answer walks a copy of ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and taps the first one that holds the text. FirstTimeTest's close and dialogShows do the same walk on their own. None of them checks which activity a dialog came from. A stale activity from an earlier test can still post its timeout error dialog, and it then counts as "shown", so a test may tap it or stop waiting too early. Filtering on the dialog's text wouldn't help, because the stray dialog can have the same buttons.

I'll add a shared helper on Session that returns only showing dialogs of this test. It gets the dialog's context and unwraps ContextWrappers until it reaches an Activity, since dialog contexts are usually themed wrappers. It keeps the dialog if that activity's getApplication() is RuntimeEnvironment.getApplication(). If no Activity turns up, I keep the dialog rather than drop it. answer and both FirstTimeTest methods then use this helper, which lets FirstTimeTest drop its ShadowDialog and ArrayList imports. Other tests that walk the shown dialogs probably need the same switch. A test should check that a dialog from an activity of a previous application is ignored, and that one from the current activity is still tapped.